The backup screen misbehaves when no cloud provider has been chosen yet. In that state it should still draw: the provider icon areas stay empty, and the status text asks the user to pick a cloud type instead of showing a provider name. Today the provider lookup can fail or hand back a wrong or missing icon, which can crash the screen or leave it showing nonsense. This matters because it is exactly what a first-time user sees before setting up backup.

The screen fills in the provider icon and status text in two places: a refresh path that also sets the rounded borders and shows syncSwitch, and the initial setup path that follows showSignedOutInfo. Both compute providerIconId by checking sync.launcher for null, then call sync.signInClient.getIconDrawableId(). The check tests one field and then uses another, so if launcher is set while signInClient is null, this throws. Even when the check yields null, that null Integer goes straight into ResourceHelper.createDrawable, which probably expects a real id. statusText always uses sync.getNameId(), which likely has no sensible value when no client is chosen.

The fix is to test signInClient itself, since that is the object being used. I'll pass providerIconId to createDrawable only when it is non-null and otherwise set a null drawable on iconView. The same guard goes on the imageViews loop in the setup path, which reuses that id. For the status text, when signInClient is null I'll show R.string.select_cloud_type rather than calling getNameId. I need to confirm that string resource exists in every locale. I could hide the icon views instead, but clearing the drawable leaves the layout and borders as they are, which is the smaller change.

A test should open the activity with sync.signInClient null and check three things: it does not crash, iconView and each entry of imageViews have no drawable, and statusText shows the select-cloud-type string. A second case, with a client set, should still show that client's icon and its name from getNameId.